The add-device screen is hard to read because many local names mislead or say nothing. The theme loader calls its response and items "vehicle model", single-record JSON objects are numbered, the text-watcher callbacks have parameters like i, i1 and i2, the IMEI value is spelled "imi", and list-building callbacks call time zones and projects "categories". The click handler for the port sheet has a generic name that hides its purpose. I want names that say what each value and handler is, with no change in what the screen does.

This is a naming cleanup in AddDeviceActivity. The screen works, but reading it means decoding names. When the user is a reseller or company admin, the first reseller or company record is pulled out of resellerData or companyData into a variable called jsonObject1 in both places. The theme loader holds its DashboardResponse in vehicleModelResponse and each entry in vhlObj, yet it reads THEMEID and THEMENAME and fills themeAdapter. That is probably copied from the vehicle model loader, and it is the most misleading name here.

The rest follows the same pattern. The TextWatcher methods use placeholder parameters: charSequence, i, i1, i2 and editable. I'll use the names Android's TextWatcher documents, which are s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The order differs between the two, so I need to check each one and not copy one onto the other. In the submit path the trimmed IMEI text is called imiNumber. The time zone and project callbacks take arrayListApiResponse and build a list called categories. I'll call these response, zones and projects, and call the theme pieces themeResponse and themeObj, with reseller and company for the single records.

The handler onMyButtonClick switches on the view id. It handles img_blur and img_select_port, and the port allocation button is bound to it as well. All of these open or close the port sheet, so I'll call it onPortSheetClick. A rename inside a lambda or callback stays local, but this method is reached from outside the class. The view binding class for the activity names it in its error-message strings and calls target.onMyButtonClick(v) in three click listeners, for btn_port_allocation, img_blur and img_select_port. All three calls have to change together, or the binding won't compile, and all three strings should change with them. I'll also search the rest of the project for any other reference to the old name before I settle it.

I considered going further, for example pulling the repeated first-record logic into a helper, or tidying the behaviour that the comments describe. An empty theme list leaves the adapter's old items and themeId in place. Partial edits in the auto-complete box keep the loaded ports. I'm leaving all of that alone on purpose. Mixing behaviour changes into a rename makes the rename harder to review and harder to revert. Any of those points deserves its own change, with its own reasoning.

Renaming has a few traps. In the project callback, the new parameter name response must not shadow anything the callback body still uses. The same goes for the time zone callback. In the theme onResponse, the Retrofit parameter is already called response, and the local becomes themeResponse, so the two stay distinct. imeiNumber must go into the same slot in the long addDevice argument list, between simNumber and deviceModelId. That call takes positional arguments, so a slip there would quietly send the wrong field. The JSON keys RESELLERID, COMPANYID, THEMEID and THEMENAME, and the call strings such as "setAddDeviceData", stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the existing flows. The port allocation button, the blur image and the select-port image should still toggle the port sheet through the renamed handler. The theme spinner should fill from a successful response. Clearing the auto-complete box should still reset the port button to "(0)". The addDevice request should still carry the IMEI from edImei in its position. A successful compile that includes the binding class is the first check, and a quick manual pass over the add-device form confirms the rest.